TokenRequestFactory resolves its clock, error reporter, auth URL provider and token store before its injection scope has been built. So these lookups run against an unset scope, and the token store lookup has no scope at all. Dependencies should resolve within the factory's own scope.

Right now the TokenRequestFactory constructor calls InjectorRegistry.getProvider for the clock, error reporter, auth URL provider and token store first. Only at the end does it assign scope = new InjectionContext(0, fbAppType). So every scoped lookup receives whatever scope holds before that assignment, probably null. The ELIGIBILITY_KEY_2 lookup goes further and calls the single-argument getProvider, so it never receives a scope. I plan to build the scope as the first statement and pass it to all four lookups, including the token store.

Building the scope lazily, or passing fbAppType directly, would break from how the other classes with the same ordering bug are being fixed: they also create their context first. It would also skip the child InjectionContext(0, ...) wrapper. A test should pin down that a binding registered for the given app type resolves through each provider, the token store included.